In the URL-handling code of BidDetailActivity, the local variable that holds the URL to hand back to the next screen is called `tukuuri`. The name is unclear and says nothing about its role. The value is always put into the bundle under the key "returnUrl", so the variable name and the key it feeds do not match. Readers have to trace the code to see what the variable is for. Rename it so its purpose is obvious. Behaviour must not change at all: the same actions, the same bundle keys and the same encoded values.

The handler reads the host of the incoming uri and picks an intent action from a chain of host comparisons: message_center, bid_require_list, designer_detail, design_case_detail, create_bid and bid_myself. Each branch also sets a local string to "tukuapp://activity_finish". Later, when an action has been chosen, the code puts the user id into the bundle. If that local string is non-null, it URL-encodes the string as utf-8 and stores it under "returnUrl". If encoding throws UnsupportedEncodingException, it stores the raw string under the same key. The local is named `tukuuri`, an unclear name that hides the fact that it is simply the return URL the target screen gets.

I'll rename the local to `returnUrl` so it matches the bundle key it ends up in. There is a short list of places that need the new name: the declaration, the assignment in every branch, the null check, the encode call, and the fallback in the catch block. The variable is method-local, so nothing outside the method can refer to it. No other file needs a change. I considered also pulling the repeated literal into a shared constant, since every branch assigns the same value. I'm keeping this to a pure rename so the change stays trivially reviewable and cannot alter behaviour.

The string key "returnUrl" passed to putString stays exactly as it is, because the receiving activities read that key. Having a local with the same name as the key is fine, since one is an identifier and the other a literal. I also need to check that no other variable in the method is already called `returnUrl`; a clash would either fail to compile or silently shadow. The tracker branch and the existing comment about getUserInfo() having no null check are left untouched. A test only needs to confirm that each host still produces the same action and the same encoded returnUrl extra.